The user-vintage lookups across the app's adapters and click listeners call the database query layer through classes and methods with unclear short names (v.c.c.k.QueryBuilder, i_2, k_2, a, p, k, o). That makes every query hard to read and check. The lookups should use the regular greenDAO query API, with the same filters and results as today. The asynchronous lookup in the top-story adapter should be clear enough to follow.

In the top-story delegate, binding a row builds a user-vintage query filtered on UserVintageDao.Properties.Id equal to the object id of the story's first activity item. It then runs the query through a chain whose steps (queryBuilder.o(), v.c.c.l.d_2, y.f.b.a_2.a(), TopStoryQueryFunction) are unclear. I read them as probably wrapping the query, moving work onto some scheduler and applying a function before ActivityItemBinder gets the result, but I cannot confirm that from the names. I want to switch the imports to org.greenrobot.greendao.query, use eq and where for the filter, and express the async part with the library's own rx().unique(). Then I observe on AndroidSchedulers.mainThread() so the binder touches views on the UI thread, and use onErrorReturn with a no-op handler so a failed lookup does not crash the list. Rewriting it through greenDAO's rx support reads better than hand-building an observable around the query.

The other call sites need the same translation: eq, isNotNull, where, limit(1), orderDesc on Created_at, list and unique. Their filters stay as they are. unique() can yield null when no row matches, so I still need to check how ActivityItemBinder handles a null vintage. A test should confirm that the query matches on the first activity item's object id, that binding happens on the main thread, and that a query error leaves the row unbound without throwing.